The cache table is created from SQL that comes from the general cache store, while the file-backed loader in the loader chain uses its own event cache class. Table creation should follow the store that actually owns and reads that table, so schema and queries stay in step.

Right now `createTables` in `DbHelper` builds the cache table with `CacheStore.wrapCondition(config.getCacheTableName())`. The page, log and event tables each take their statement from their own store class. The renamed event cache class now sits in the `cache.store` package, and `LoaderChain` is about to build `fileLoader` as an `EventCache` instead of a `CacheStore`. Once that happens, the class that queries and deletes from the cache table is no longer the one that defines it. I want the statement to come from `EventCache.buildWhereClause`, with the matching import. The method name is unclear for something that feeds `execSQL` during table creation, so I need to check that it really returns the create statement for the given table name.

I'm choosing this over keeping `CacheStore` as the source, because schema ownership should sit with the reader. The log table still uses `CacheStore.tableName`, so `CacheStore` still has to exist. I should check that nothing else calls `wrapCondition`. A test should open a fresh database and check that the cache table exists under the configured name. It should also check that `EventCache` can insert, query by name and delete rows in that table.